The form field definitions in the `app.form` package do not build against the rest of the app. Several imports point at packages with unclear names that the project does not provide. The regex-with-length checks and the phone-number formatting are called in a form that does not match the app's own utilities. I want the file to compile against the real Compose focus and bring-into-view types and the shared validation and phone helpers. Validation results and formatted numbers should stay exactly as they are.

At the top, the file imports `A_2` and `b_2` from packages named `D0` and `M`, and it imports `isValidEmail` and `formatPhoneNumber` from `validation` and `phone`. None of these names tell me what they are. The field classes use `A_2` as a focus handle and `b_2` as a bring-into-view requester. The related `form2` and `formlayout` files get the same repair: `b_2` becomes Compose's `BringIntoViewRequester`. So I point `A_2` at `FocusRequester` and `b_2` at `BringIntoViewRequester`. I use import aliases for both, so every use of those two names further down the file stays valid without touching the field classes.

The helpers live in the app's own modules. `isValidEmail` comes from `app.booking.util`, which `form2` already imports. `formatPhoneNumber` comes from `app.ui.edgetoedge`, where it appears to be an extension on the number string. That means `getFullNumber` becomes `form.value.formatPhoneNumber(countryIsoForm.value)`. I still need to confirm that the receiver is the number and the argument is the country ISO code, so the output is unchanged. The length-aware regex helper goes by `matchesPatternInRange`, not `matchesWithRange`. It is called with and without a `Range`, so I need to check that its range argument is optional and bounds the length the same way as before.

Tests should cover these cases. For the passport-style check, "M1234567" passes and "1234567M" fails. Required first names are checked against `^[A-Za-z-]*$` with `Range(2, 15)`, and last names with `Range(2, 35)`, so the tests should include values just inside and just outside those bounds. An empty required name stays invalid. `getFullNumber` should return the same string for a known country and number.